The activities and the grid adapter still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (LinearLayout). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter view-binding blocks, draw IDE "redundant cast" warnings, and repeat the field type on every line. I want these lookups written without the casts wherever the target type is already known from the field or local variable. Behaviour must stay exactly the same, and the code should read cleaner and build without these warnings.

In onCreate, MainActivity binds its widgets one lookup after another: m_ImgFlash, m_ImgSnap, m_ImgCapture, m_ImgUV, m_ImgPause, the three TextViews, m_ZoomLayout, m_Camera1, m_BoxBright, m_BarBright, m_ProgBar, m_LinearControl and m_LinearBottom. Each result is cast to the field's declared type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. That makes every cast noise, and lint flags each one as redundant. The same pattern shows up in MainItem, MainSettings, MainGallery, MainGemDB, MainGrid, MainViewResults and VitGridAdapter, so I'm treating this as one sweep rather than touching a single file.

The fix is simply to drop the casts and keep the assignments as they are. A ClassCastException can still happen at runtime if a layout ID points to a different widget type than the field expects. The difference is that it now comes from the inferred generic cast rather than an explicit one. Removing the casts does not change when or whether that exception occurs. I'm assuming the build's compileSdk has the generic findViewById; that probably holds, but I should confirm it before relying on it. In VitGridAdapter the call goes through cellView.findViewById, and View.findViewById is generic at the same API level, so the same reasoning covers it. Call sites that pass the result straight into a method argument or into an expression rather than a typed assignment can't infer T that way. Any such sites need a look and should keep their cast, but the ones I'm changing are all typed assignments.

No behaviour changes. The check is a clean compile and the "redundant cast" warnings disappearing. A quick launch of each activity would also confirm that the bindings still resolve.